In NddV1.getTables(), the local array that holds the collector tables is named generic. The name says nothing about what the array holds, which makes the method harder to read and maintain. The variable should get a clear, descriptive name. Behaviour must not change.

getTables() makes an array of CollectorV2.CollectorTable with one entry per TABLENAME. It builds each entry from its table name, then fills it with the columns from the matching row of TABLE_DEFINITION, and returns the array. The work is correct, but the array is called generic. That name hints at some generic-versus-specific split that does not exist here. The array is simply the tables this collector provides, so I'm renaming it to tables to match the method name and what it returns.

This is a purely local rename, so nothing outside the method needs to change. I'm leaving the two-loop structure alone. I could fold the column loop into the construction loop, but that would be a separate tidy-up and would make this rename harder to review. A test can check that the returned array has TABLENAME.length entries and that each table carries the columns from its TABLE_DEFINITION row, the same as it does now.